In private chat, the step that records the chat dialog id can only start under some conditions. If the earlier run has finished, or none has been made yet, the update never happens again. The dialog id needs to be stored reliably every time a chat dialog is set up, so that other screens can reach the conversation, such as notification entries that carry a chat dialog id.

PrivateChatFragment holds one asyncTaskUpdateChatDialog field. An Android AsyncTask instance runs once only. Calling execute on a task that is RUNNING or FINISHED throws IllegalStateException. So reusing the field as it is fails on the second call, and it fails at once if the field is still null. I want a single helper that checks the state first. If the task exists and is still PENDING, I run it. If the field is null or the task is FINISHED, I create a new AsyncTaskUpdateChatDialog and run that one. If it is RUNNING, I do nothing, so two updates never overlap. I use executeOnExecutor with THREAD_POOL_EXECUTOR so this work is not queued behind other tasks on the serial executor.

Call sites that start this task directly probably still need to be found and moved to the helper. Tests should check three things: a second call after completion makes a new task, a call while a task is running starts no second one, and no IllegalStateException appears when the call is repeated.